The server-socket connection method is flaky when it is started and stopped quickly, or used from several threads at once. Stopping the listener right after starting it can leave the accept thread holding its listening socket open. Starting network broadcasting again can leave an earlier broadcast thread still running beside the new one. The peer-to-socket map is read and written from different threads without protection. Start, stop and restart should behave cleanly, leaving no stray threads or open sockets behind.

Right now `m_socketMap` is a plain `HashMap` keyed by `PeerDevice`. The accept thread, the I/O paths and the caller that disconnects peers probably all touch it, so an unsynchronized map can get corrupted or lose entries. The class also imports `Iterator`, so something probably walks the map while it may be changing. Switching to `ConcurrentHashMap` fixes both problems without locks scattered around the class. Its iterators are weakly consistent, which is enough here. One thing I still need to confirm: it rejects null keys and null values, so I have to make sure nothing ever puts a null `Socket` into the map.

In `AcceptThread`, both `m_canceled` and `m_listenSocket` are plain fields. `cancel()` runs on another thread, and without `volatile` the loop might never see the flag change or the socket handle. Marking both `volatile` covers that. There is also a race at startup. If `cancel()` runs before or during `prepareSocket()`, it sees no socket to close, and `run()` then carries on with a freshly opened listener. The fix is to check `m_canceled` again right after `prepareSocket()`. If it is set, call `cancel()` again, which closes the new socket, and then return.

`startNetworkBroadcasting()` replaces `m_broadcastThread` without stopping the previous thread, so a second start leaks a broadcaster. Calling `stopNetworkBroadcasting()` first, inside the enabled check, fixes this. A test should run start/stop/start in quick succession and assert that exactly one broadcast thread is alive. It should also cancel the accept thread immediately after starting it and assert that the listen port is released.